The audio picker code looks up its strings, layouts and view IDs through separate holder classes (StringResources, IdResources, LayoutResources) and not through the app's generated resource class. These IDs can drift from the resources that actually ship. All lookups should resolve against the app's real resources, so that toasts, dialogs and layouts show the intended text and views. The tests should check against the same source.

Right now the audio picker sources call things like getString(StringResources.obaudiopicker_please_try_again), findViewById(IdResources.btnOk) and inflate(LayoutResources.obaudiopicker_layout_adjustment_time, ...). That is a parallel set of ID constants, and nothing keeps it in step with the generated com.weddingcardmaker.videomaker.R. I'm switching every reference to R.string, R.id and R.layout directly and adding the R import in each file. Examples are AdjustTimeDialog's toasts and findViewById calls, DownloadCompleteListener.onError, the TextToSpeechFragment permission dialog, AudioEditorDialog's buttons and failure toast, and the ads fragment's views. Keeping the holder classes and patching their values would only move the drift risk elsewhere. The shared resource names are the same in both systems, so this is a mechanical rename. Other files need the same treatment, and once nothing references the holder classes any more, they probably can go.

AudioPickerPlaySheetTest has to follow. It compares ShadowToast.getTextOfLatestToast() against context.getString(StringResources.…). If the test and production code read different constants, the test could pass while the user sees the wrong text, or the other way round. The test should resolve obaudiopicker_err_time_enter, which shows for a zero end second, and obaudiopicker_please_try_again, which shows when the output path is a blocked directory, through R.string. The existing behaviour assertions stay as they are.